CommonBottomDialog can only append item views in bulk. A caller cannot add one item on its own, and cannot replace the items already listed without building a new dialog. Item click handlers also have no way to reach the view model that owns the dialog, so each caller has to capture it by hand. Java callers also lack static factories for item views. I want single-item adding, item replacement, and a view-model handle kept on the dialog, so callers build and update sheets more simply.

Today `addItems` appends its views to `items`, calls `fill()`, and returns the dialog for chaining. The companion has two `createItemView` overloads, one taking text and one a string resource, each with a layout id. Nothing removes or swaps entries. To add a single-item convenience I only need to delegate to `addItems`. For replacement, clearing `items` and then going through `addItems` keeps one path into `fill()`. Before relying on that, I need to check that `fill()` empties the container before it re-adds views; otherwise the old views stay on screen after a replace. I also need to check what happens when a caller passes a view that is already attached, since `addView` on a parented view throws.

For the click handlers, I'll keep a nullable `ViewModel` field with a setter and a getter, rather than taking the view model through the constructor. A fragment has to keep its no-arg constructor for recreation. That same recreation drops this field, so handlers must tolerate null. The new companion factories simply forward to `createItemView` and are marked `@JvmStatic` so Java can call them without `Companion`. Tests should pin down three things: replacing leaves exactly the new views in both `items` and the container, adding one behaves like `addItems` with a single view, and the bound view model reads back until it is replaced.